The RTP packetizer lookups build their items with bare numbers for content type (8 for audio, 9 for video). Readers can't tell what these mean, and they can drift from the shared content-type definitions. Use the shared named content types so intent is clear and values stay consistent.

In RTPContext, the audio and video packetizer lookups first check an RTP property keyed by codec name. If that override is set, they return a new RTPPacketizerItem made with a literal 8 or 9 as the content type. Otherwise they fall back to the audioPacketizerItems or videoPacketizerItems maps. The numbers are the FLV packet types, but nothing in the code says so. The same literals appear across the codebase, in RTPSession's putAudioPacketizerItem and putVideoPacketizerItem, and in the recorder and RTPStream packet-type checks. They are all being moved to IVHost.CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, alongside codec constants such as CODEC_AUDIO_AAC and CODEC_VIDEO_H264.

I'll use the IVHost constants, not a local constant or a mapping helper, because the other files are already standardizing on them. This should be a pure readability change, provided the constants really equal 8 and 9. That needs a look, and IVHost also needs to be imported here if it isn't already. A test should check that an overridden packetizer item still carries content types 8 and 9 for audio and video.